The goods detail screen's binding class gives no typed access to the title bar's parent container. Screen code has to look that view up by hand. The binding should expose the title bar parent as a non-null field set through its constructor, like the other child views.

Right now ActivityGoodsDetailBinding holds typed fields such as titleView, bubbleView, backImage, shareImage, recyclerView, refreshLayout, switcherView and rootLayout. All of them are assigned in the constructor, but nothing points at the container around the title bar. I'm adding a @NonNull public final field titlebarParent, typed as a plain android.view.View rather than a specific layout class. That keeps code that uses it independent of how the container is built. The value comes in as a new last constructor parameter after rootLayout and is assigned in the constructor, as the other fields are. Several other binding classes get the same treatment with their own views, so the pattern stays consistent.

Appending the parameter changes the constructor signature. Every subclass or generated implementation that calls super probably needs to pass the extra view, and I still need to check each caller. The view handed in should be the real title bar parent and never null. A test should build the binding and confirm titlebarParent is non-null and refers to that container.